Several wrapper methods in the ArcGIS interop classes use vague parameter names like `object` and `string`. In `MathFunctionArguments.putValue(name, object)`, for instance, the name says nothing about what the argument is. Parameter names should say what the argument means, so that signatures and generated docs are readable. Behaviour must not change.

`MathFunctionArguments.putValue(String name, Object object)` first makes sure the proxy interface has been queried. It then forwards both arguments unchanged to `rasterFunctionArgumentsProxy.putValue`, and refills the stack trace on any `AutomationException` from that call before rethrowing it. The parameter name `object` repeats the type and hides the fact that it is the value stored under `name`. Renaming it to `value` fits the name/value pairing.

This is a pure rename, so the only other edit in this method is the forwarding call. Java parameter names are not part of the binary signature, so callers are unaffected. The same cleanup is happening across sibling wrappers (`help(helpDir)`, `setTitle(title)`, `setObjects(i, objs)`, `pObject` in the animation types). I'll keep each new name consistent with the interface it implements; the interface declarations probably deserve a look too. No new tests are needed beyond the existing ones still passing, because the forwarding behaviour and exception handling stay identical.